Across the app, `FastJsonRequest` calls pass a bare `1` as the HTTP method, with a comment such as "1 为 POST 请求" beside it to explain what it means. Readers should be able to tell the request method at a glance, without decoding the number. Network behaviour must stay the same.

In `UserAuthenticationAdapter`, the upload request builds a `FastJsonRequest<StringResultBean>` with the literal `1` as its first argument, and a comment above it says 1 means POST. The same literal shows up in many other call sites, such as `ClassChangeNameActivity`, `SendNoticeActivity`, `InterestActivity` and `WorksDetailActivity`. Volley already defines named method constants on `Request.Method`, and `POST` has the value 1. So replacing the literal with `Request.Method.POST` leaves behaviour unchanged and makes each call read for itself. I prefer Volley's own constant to a project-level one, because the constructor's int parameter probably just forwards to Volley's `Request` constructor.

In each file the work is the same: add an import of `com.android.volley.Request` and swap the argument. I still need to check that no file already imports a different class named `Request`, because that would clash. The comment in this adapter becomes redundant, and I can drop it or keep it. No new test is needed, since the method value stays the same. Compiling every touched file is the real check.